The message, home, work, detail and publishing code still calls API service methods under their old names. The service interface now uses endpoint-style names, so these callers no longer compile. They need to point at the current methods while keeping their request, paging and callback handling as it is.

Each loader in MessageApi calls one API service method and then handles the response through AsyncTransformer and the success check. The callers for comment messages, new messages and a message looked up by id still use the service's old method names, which the renamed interface no longer has. The fix is a one-to-one rename at each call site, with params, last_reply_time paging and callback handling left as they are. I am not adding wrappers or aliases on the interface, because the other callers (HomeApi, DetailApi, VideoPublisher and the presenters) are moving to the new names at the same time.

One mapping needs care. loadMessageById will call a service method named deleteComment with the messageId. That name does not read like a fetch, so I still need to check which endpoint it hits before trusting the mapping. A compile check catches any missed renames. A test should confirm that each loader requests the intended endpoint.